Setting a wired static IP from the controller's IP screen does not reach the controller. The user enters a new address and gateway, taps Set and confirms, and the controller's config never changes. The screen should send the wired setting to the controller, close once it is accepted, and have a test that shows this end to end.

Two things in the send path look wrong. First, the view reports its buttons the other way round. Its cancel button arrives as onConfirm and its OK button as onCancel, so IpDialogOptionListener currently runs the revert branch when the user confirms and the onConfirm body when they cancel. I will swap the bodies of the two overrides rather than change TianjiachangyongDialogView, because other callers probably rely on its current callback order and that still needs a look. I will also leave a comment so nobody "fixes" it back. The mode 3 revert, which sets optionChanged, has to stay on the user's real cancel path. Second, the request built from JsonArgsIpconfig probably serialises getInterface under a name the controller does not match. I will pin the JSON name to "Interface" with fastjson's JSONField.

The test in ControllerSettingsTest drives the real flow. It puts the stubbed wired config into static mode and opens ShezhiUpdataIPStartActivity from the list activity's next intent. It waits until the current IP field reads 127.0.0.1, proving the config was read. Then it types a gateway of 127.0.0.254, clicks youxian_sheding_BT and confirms. It asserts that the stub's addr map now holds that gateway and that the screen finishes. That covers both the button mapping and the field naming.